In the alarm video info list, rows sometimes lose their sub-device alias or zone number sections. After scrolling, an alarm that has a sub-alias or a real zone number can show that section hidden. It is hidden because a recycled row last held an alarm that had none. Each row should show these sections whenever its own alarm has the data, so users see accurate alarm details.

The adapter's getView reuses row views through a view holder. For the sub-alias it hides llAlarmSubDevAlias with GONE when getAlarmSubDevAlias is empty, and otherwise only sets the text. Zone handling works the same way: llAlarmZoneNum goes GONE when getZoneNum returns -1, and otherwise only the text in tvZoneNum is set. Nothing ever makes these layouts visible again. Once a recycled row has hidden a section, it stays hidden for every later alarm bound to that row. The existing comments even admit this.

The fix is to make every bind set visibility explicitly. In each else branch I set the layout to VISIBLE next to setting the text. I prefer this over inflating a new view each time, because it keeps recycling and changes nothing else. I also reword the comments so they describe the new behaviour. A test should bind a row to an alarm with an empty alias and zone -1, then bind the same view to an alarm that has both. Both sections must be visible with the right text. Binding back to the first alarm must hide them again.